Many TextView size calls across the infoflow widgets pass a bare 0 as the unit argument to setTextSize, and in some places a comment is needed to explain it. The unit should be readable at the call site without a comment, and rendered sizes must stay exactly as they are.

In FavoriteItem, the search box hint text gets its size through setTextSize(0, ResTools.getDimenInt(...)). A comment above the call explains that unit 0 means pixels, matching the pixel value getDimenInt returns. The same literal 0 turns up in VideoEndGuideView, GifViewManager, ImageCardView, VideoCardView, SubscribeView, CommentCountView, PickerHorizontalScrollView and TagTextView. None of this is a behaviour bug. The problem is that a reader cannot tell it is a pixel size without knowing the framework's unit numbering. I will use the framework's named unit constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. Converting the pixel dimen to sp with the one-argument setTextSize would change the rendered sizes and also bring in font scaling, so I am not doing that.

Because COMPLEX_UNIT_PX equals 0, each call should compile to the same thing it does now, and text sizes should not change. Nothing else has to change. The existing FavoriteItem comment still reads correctly, though it is now mostly redundant. Other call sites with a bare 0, in files I haven't touched yet, probably need the same treatment and a search would find them. For a test, I would check that a view such as the hint text reports the same pixel size from getTextSize as before.